The blind-box refresh list item does not build: its view holder refers to `binding.videoView`, but the binding class exposes the video frame as `videoContainer` and the avatar image as `badgeImage`. The binding fields need to line up with the names the holder uses so the screen compiles and renders again.

In `BbTuodanRefreshViewHolderBinding`, the `ImageView` field is currently `badgeImage` and the `FrameLayout` field is `videoContainer`. `BlindBoxRefreshViewHolder` calls `binding.videoView.setRoundCorner(...)`, so the holder and the binding disagree on names. The holder is also being brought in line: the corner value becomes `avatarSize.toFloat()`, and the `UserAction` branches move to HIDE, VOICE, VIDEO, SAY_HI and CHAT. Those renames probably depend on matching changes in `BlindBoxItem` and the rounded-corner view that still need a look. I rename only the two public fields, `badgeImage` to `avatar` and `videoContainer` to `videoView`, and assign them from the existing constructor parameters.

I could rename the holder's references back to the binding's names instead. But `videoView` and `avatar` describe what the views are, and the holder already uses `videoView`. The constructor parameters and any `bind`/`inflate` factory keep their old names, so their order and types stay the same. Any remaining `badgeImage` or `videoContainer` uses in other code need to be found. A build, plus a test that the play icon is GONE for HIDE, pins this down.